The test helpers build a row's context menu the same way in two places. The synced-groups poll in the shared screen helpers does it, and so does the track menu test's item lookup. Each one lays the recycler out tall, grabs the row's view and inflates the menu into a fresh builder. When one copy changes, the other drifts. I want a single shared way to get a row's context menu, so tests stay consistent and shorter.

Today `cacheGroupsOnceSynced` in `Screens` fetches the recycler once. On each of up to 500 polls it then measures it at 480 by 2000 exactly, lays it out at 0,0,480,2000, creates a new `ContextMenuBuilder` and calls `createContextMenu` on the holder's `itemView` for the adapter position. `Audio592154TrackMenuTest.menuItem` repeats those exact steps before scanning for a matching group id. The layout step matters because `findViewHolderForAdapterPosition` only finds rows that have views, and the tall layout makes sure the row has one.

I'll move those steps into a package-visible static helper on `Screens`. It takes the activity and row and returns a plain `android.view.Menu`, so callers need not touch the internal builder type. Both callers only use `size()`, `getItem()` and `getGroupId()`, so the interface type is enough. The recycler lookup moves inside the helper and so happens on every poll rather than once before the loop. That costs little and keeps the helper self-contained. In the track menu test, the `View` and `ContextMenuBuilder` imports go unused and should be dropped. `RecyclerView` probably stays in use elsewhere in that test, which still needs a look.

Behaviour should not change: same measure specs, same layout bounds, same null risk if the row has no holder. The existing tests that read groups from 11 upward and look items up by group are the check. They should pass unchanged, and no new test is needed beyond that.